Decoding a ContentInfo from a stream can leave the buffer only partly filled, because a single read may return fewer bytes than asked for. Asking for the content type name when no content type is set crashes with a null pointer instead of a clear library error.

When reading the encoding, the code allocates byteResult at the declared size and then calls inStream.read(byteResult) once, ignoring the count it returns. An InputStream may return fewer bytes than requested, for example with buffered or network-backed streams. The rest of the array then stays zero and gets decoded as if it were real content. I'll loop on read(buf, off, len), advancing off until the array is full or read returns a non-positive value. If the stream ends early, the tail stays zeroed as before. I'm not adding a short-read error here, so that path still needs a look. A test should feed a stream that hands back a few bytes per call and check the decoded result.

In the content-type name lookup, mContentInfo.getContentType() can return null. Calling byteArrayValue() on it then throws a NullPointerException. I'll check for null and throw TFPLevel2Exception, matching the existing "ContentInfo not initialised" check. A test should cover a ContentInfo with no content type and assert that exception.